Writing cell data before any rows have been recorded currently logs a severe "Cannot write Cell Data file" error with a stack trace. With no rows yet, the write should quietly do nothing. Genuine file failures should still be reported.

Right now the write method checks csvRows.size() > 0 before building the file name and writing. But csvRows stays null until the first active apply. So an early write throws a NullPointerException. The broad catch(Exception) takes it and logs "Caught exception", prints a stack trace and logs "Cannot write Cell Data file" with fullName. The comment in that catch even admits the empty case ends up there. That is misleading noise: nothing went wrong, there is just nothing to write.

The smallest fix is to also require csvRows != null in the existing guard. A null list and an empty list then both skip the write the same way, and the catch only sees real open or write failures. I'll reword the catch comment to match. I could instead create csvRows eagerly, but other code probably relies on it being null before the first apply, and I'd need to check that first. So I keep the change inside this method.

The note that csvRows is left unchanged after writing still holds. Without clearCellData between writes, the same rows are written again.

A test should call write before any apply and confirm that no file is created and nothing is logged at severe. It should also confirm that a normal write with rows still produces output.